The serializers for TaskConversationResponse and many other models each make their nullable child serializers by calling the kotlinx builtin nullable helper on their own. We want one shared project entry point for that wrapping, so nullable handling lives in one place and stays consistent across every model.

Today the childSerializers method of TaskConversationResponse's generated serializer returns a BooleanSerializer plus the type-parameter serializer from getTypeSerial0, wrapped through BuiltinSerializersKt.getNullable. The same direct call shows up in UpdateSkillResponse, SupportConfiguration, McpSetupAuth, VoiceCaptureEnvelope, FollowUpRecommendations, CanonicalSendResponse, MultiPageCardSubmitErrorDetails and MergeStrategy. Because each file imports the builtin on its own, nullable wrapping is spread around and cannot be changed or inspected in one spot. I am sending every site through ChatContentWriter.asNullableSerializer and dropping the BuiltinSerializersKt import from each file.

I do the swap across the whole set rather than just this class, so no serializer keeps its own path. The generic case here needs a look: the helper has to accept the type-parameter serializer as it is. MergeStrategy already checks for null before wrapping, and that check stays. A test should round-trip a TaskConversationResponse with an explicit null payload and with a present payload, and compare the descriptor's nullability with the earlier result.